Every job test class has to remember to tear down the activity it started, and each does it differently: a close helper, an account "leave" step, leaving the previous activity, or pausing it by hand. If one class forgets, state leaks into later tests. Cleanup should happen without each test class declaring it.

Today PromocodesJobTest starts its activity in a field with AppDriver.start(mallId = "m1"). It relies on an @After tearDown that calls Issue10Steps.close(a) to dispose of it. Sibling classes do the same job with other hooks: CouponsJobTest and FavoritesJobTest use close, the account tests use AccountSteps.leave, and the restaurants and privileges tests call leavePreviousActivity both before and after. SearchJobTest pauses the activity through the instrumentation. The real problem is that cleanup is opt-in per class, so it is inconsistent and easy to forget.

I will move the teardown into the shared test infrastructure, probably by having the driver track what it starts, so every test gets it. That is better than settling on one of the existing hooks, which would still need each class to remember it. Then I drop the @After and the now-unused imports of After and close here. I still need to check whether close is used anywhere else. The shared cleanup must also cover activities created in field initializers, because JUnit builds a fresh instance for each test. A check should confirm that a test started after another sees fresh app state, whatever order the tests run in.